When the TCP link to the box drops and quickly comes back, the reconnect is not reported to the server if the previous "connected" report was under a minute ago. The server then still shows the box as disconnected. Every reconnect after a disconnect should be reported right away, and frequent repeated connected reports should still be held back.

Right now onTcpConnected sends the connected status only when curTime - lastUpdateTime is greater than 60 * 1000. That is 60,000 ms measured from the last connected report. The disconnect path (the method that ends with SetBoxLinkVODStatusTask and task.start()) reports the disconnected state on every call, but it does not touch lastUpdateTime. So take a sequence of connect, disconnect, then reconnect, all inside one minute. The disconnect reaches the server, the reconnect is dropped, and the server's last word is "disconnected".

The smallest fix is to set lastUpdateTime back to 0 right after the disconnect task starts. The next onTcpConnected then always passes the check, the same way the very first call does. The throttle still blocks repeated connected callbacks that come without a disconnect between them, and I think that is what the one-minute limit is meant for. I also need to reword the comment so it says the limit applies between disconnects. A test should check three things. A disconnect followed by a quick reconnect sends both reports. Two connects with no disconnect between them, inside 60 seconds, send only one report. The first connect still sends a report.